Starting the pole figure display from the branedex code only works on Windows. The path to PoleDisplayTXT2.jar is built with backslashes, and the data file name is wrapped in literal double quotes, so the viewer probably gets the wrong path or a file name with quote characters in it. The display should start on any platform, including file names with spaces. It should also follow the home-directory and process-launch helpers that the other stdlib callers use.

Today poledisp creates a Home instance just to call getHomeDir. It builds the jar path as homeDir plus "\CTR\bin\PoleDisplayTXT2.jar" and passes the file name as '"'+fileName+'"'. It then hands the array to AppsExec and returns its start(). The arguments already go through as separate array elements, so the quotes do not group anything. They probably arrive as literal characters in the file name. The backslashes also break the path on non-Windows systems. Doc, MultiDisplayExec, PFMultiDisp, reftransMultidisp and ctrAuto are being moved to the static Home.readHomeDirectory() and forward-slash paths, so poledisp should do the same. I will drop the field-level Home instance rather than keep two ways of finding home.

In both branches, with and without useJ3d, I will change the jar path to "/CTR/bin/PoleDisplayTXT2.jar" and pass fileName bare. Every other element keeps its position and value. For the launch I will switch to AppsExecList, as MultiDisplayExec already does, and return its process through getProcess(). I still need to check that AppsExec has no other callers before it can go. A test should build the argument array for both branches and check three things: the jar path uses forward slashes under the home directory, the file name is passed through unchanged even when it contains spaces, and chapter, cutElevation and scale keep their indices.